The "Mine" tab tests miss two behaviours of the account area. First, when the login screen returns OK but no account comes back with it, the tab should stay logged out instead of treating the user as signed in. Second, tapping the account icon twice in quick succession, within two seconds, should open the account centre only once. Both are easy to break by accident, so they need regression coverage in the tab tests.

The tab test class already drives MainActivity through Robolectric, switches to tab 2 with showTab, and checks the next started activity through shadowOf(app). MeFragment keeps a static isLoggedIn flag, and tapping iv_account_icon either starts login or, once logged in, opens the account centre, which here is an activity in the "com.huawei.hwid" package. Nothing pins down what happens when onActivityResult gets request code 3000 and RESULT_OK with an empty Intent. It also leaves open whether the icon's debounce really suppresses a second tap that comes within two seconds.

For the first case I start the fake cloud, open the tab, call main.mMeFragment.onActivityResult(3000, RESULT_OK, new Intent()) directly, and assert that isLoggedIn is still false. Calling the fragment directly avoids simulating the whole login flow. An empty Intent is the exact edge: OK status but no account extra.

For the second case I mark the QR scan as done through ConfigStore.setScanQrSuccess(true). Then the first icon tap logs in, and after I idle the main looper isLoggedIn is true. I clear the started activities so the login traffic doesn't leak into the check. Two taps back to back should yield exactly one start into the account-centre package, and the next getNextStartedActivity call returns null, which needs an assertNull import. Because the taps are synchronous, both fall inside the two-second window without any clock manipulation. No production code changes here; these are tests only.